The BubbleSlideAnimator constructor wraps its primary and secondary distance calculations in explicit float casts that add noise without changing anything. The distance setup should read plainly while behaving exactly as it does now, in both portrait and landscape board orientations.

Today the constructor picks the primary distance from the X delta when the board is portrait and from the Y delta otherwise, and the secondary distance from the other axis. Each delta is cast to float. Those casts do no work: the subtraction happens first either way, and assigning the result to the float-typed fields widens it implicitly. This holds whether the coordinates are ints or already floats, and I should confirm the types of startX, endX, startY and endY to be sure. Dropping the casts leaves the same values, including their sign, which matters for sliding left or up.

The ternary already sits at the top level of each expression, so nothing else needs restructuring, and stepSize stays as it is. A test should build the animator with the board in portrait and in landscape, using negative and positive deltas, and check that primaryDistance and secondaryDistance match what they were before, and so that the frame count does not change.